The reward ad helper decides VIP status and whether a reward switch is on through its own reward utility. The new detail screens read these from the shared login/permission checker and the shared app config. The two can disagree, so a user might see an ad on one screen and not on another. The helper should use the same sources, and its login-then-VIP route must keep working with the login screen's current entry point.

Today `RewardAdHelper` calls `RewardUtil.isVip()` with no context and returns early for VIP users. It then calls `RewardUtil.isRewardEnabled(rewardSwitcher)` to decide between the ad flow and the login route. That route calls `AhzyLoginActivity.startLogin` with named arguments and a `VipPageNavigator` that carries the action on to the VIP page. The new cartoon-face view models already ask `LoginAndPermissionChecker.isVip(...)` with a context and read switches from a config object. That object prefers the "app_config" SharedPreferences and falls back to the defaults in a raw `app_config.json`. I want the helper on those same sources rather than having `RewardUtil` forward to them, so there is one answer per question.

I pass `activity` to `isVip`, since it is already a parameter. I read the switch through the config's `isEnabled`. A key missing from both sources yields false through `optBoolean`, so an unknown switcher goes to login and the VIP page, never to a free ad. If the config was never initialised, it looks up the context through Koin, which I still need to confirm is ready this early. The login call becomes `AhzyLoginActivity.start` with positional arguments: the observer, the activity, then the navigator. I have to check that `start` takes its parameters in that order. Callers of `RewardUtil` elsewhere probably need the same move.

A test should pin down three paths. A VIP user gets the action at once with no dialog and no ad. A disabled or absent switch sends the user to login. An enabled switch still reaches the dialog and ad flow.